When a home-screen widget starts background playback and nothing is playing yet, the responder starts the player through the local-player provider instead of the playback controller the rest of the session uses. The widget's Bluetooth "play" event is also queued through the older logger and event types. Widget-started playback should go through the shared player controller, and the event should be recorded with the current playback event tracker, so both paths stay consistent.

Today, once the premium check passes, run() starts the request through playbackStarterProvider. If controller.isPlaybackActive() is still false, it calls play() on the LocalPlayer from playerProvider.fY(). After that, whether or not playback was refused, it takes bluetoothA2dpService.clientInfo, typed as MediaInteractionLogger. If that is null it logs and returns. Otherwise it builds a MediaBrowserEvent with the PLAY type, the service's executor, the headphones source and an empty Optional, and adds it to pendingEvents while holding clientInfo.lock. The fallback play is the problem: it bypasses the controller abstraction. I want it to call play() on the PlayerController from controller.playbackControllerProvider.get(), and to use the tracker's types for the event.

The control flow stays exactly as it is. The premium branch, the isPlaybackActive guard, the null check with its log message, and queueing even after a refusal all keep their current behaviour. Only the types change. clientInfo becomes a PlaybackEventTracker, the event becomes a PlaybackEventData built from the same four arguments, and the synchronized block takes pendingLock so it matches the tracker's field. I probably need to check that playbackControllerProvider exists on the controller, and that BluetoothA2dpService.clientInfo is declared with the new type. A test should pin down three things. With no active playback, play() reaches the PlayerController and not the local player. A null clientInfo returns without queueing. A refused start still queues exactly one PLAY event.